The base activity still refers to several helpers by short, opaque names: the provider type returned by getProviders, the calls that size the listener map and key it by class, and the loader-manager call made in onCreate. Nobody can tell what these do without digging, and they do not line up with the Kotlin standard library and AndroidX loader APIs the rest of the app now uses by their real names. The activity should express the same behaviour through those real, readable APIs so it builds against the real libraries and stays consistent with the surrounding code.

Today the activity declares getProviders as an array of s3.a_2<LifecycleListener>. In onCreateLoader it calls b() on each provider to build a list of listeners. It sizes a LinkedHashMap with y3.d_2.b(j3.c0_2.a(j3.i_2.i(listeners, 10)), 16), keys each listener by t3.r_2.b(listener.getClass()), and wraps the map in a new InteractorData. onCreate calls getSupportLoaderManager().c(1, new Bundle(), this). Judging by their shapes, these are the Kotlin function type and its invoke, collection-size-or-default, map capacity, a coerce-at-least floor of 16, the Kotlin class lookup, and initLoader. Other parts of the app are already moving to Function0, Lazy, Loader<InteractorData> and the named Kotlin helpers, so this file has to follow or it will not fit with them.

I will switch to Function0 with invoke(), CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, RangesKt.coerceAtLeast, Reflection.getOrCreateKotlinClass and initLoader. I could simplify to a plain HashMap sized from listeners.size() and keyed by the Java Class, but that would change the map's key type and iteration order. Whatever reads InteractorData probably looks listeners up by KClass, so I am keeping exactly the same computations and only giving them their real names. The capacity floor stays at 16, insertion order stays, and a later listener of the same class still replaces an earlier one, just as it does now.

Every subclass that overrides getProviders has to change its return type to Function0<LifecycleListener>[], and its provider objects need to implement Function0. The setting getters already do, though they now implement the raw Function0, so that still needs a look. A test should check that each provider is invoked once and in order, that the map is keyed by the listener's Kotlin class, that getData is non-null as soon as onCreateLoader returns, and that loader id 1 is requested with this activity as the callbacks.